The list item update code in the gallery pager is hard to read and maintain. The binding refresh and the Glide thumbnail request are written with unclear one-letter calls and an unclear constant, and `FilterOption` comes from a package the rest of the code is moving away from. Anyone changing folder cards cannot tell what the code does without digging. The data-binding and Glide steps should read by their real names, and `FilterOption` should come from its new package. Card behaviour must not change.

Right now `ListItemUpdateTask.run` sets the subtitle on a `FilterOption`. It then registers that option on `CardItemBinding2` through `j(0, option)` and stores it as `item`. Under the binding's monitor it ORs bit 1 into `dirtyFlags`, then calls `a(7)` and `h()`. After setting the title text it builds a Glide request from the host Activity's application context. That request chains `e(v1.j_2.b)`, `b()`, `g(placeholderRes)` and `x(listener)`. None of these names say what they do. I read them as the standard data-binding steps: update the registration, notify property 7 changed, request a rebind. The Glide chain is probably disk cache strategy, center crop, placeholder and listener. The constant `v1.j_2.b` is most likely `DiskCacheStrategy.NONE`.

I will swap each call for its real API name and write the field as `mDirtyFlags`, without reordering anything. Order matters here. The registration and `item` assignment come before the dirty flag, and the flag is set inside `synchronized (cardItemBinding2)` so that parallel flag updates are not lost. The notify and rebind come last. The Activity cast and the use of the application context stay as they are, and so do the `ImageRequestListener` variant 1 and `into(thumbnail)`. `FilterOption` now comes from `app.model`, and `DiskCacheStrategy` needs an import.

Other adapters use the same Glide chain, so `ImageLoadTask` and the media adapters need the same renames. That keeps the readable names consistent. The `CardItemBinding2` class must really expose `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `mDirtyFlags`, and I still need to check that. A test should bind a folder holder and check three things: the card shows the new title and subtitle, the thumbnail load skips the disk cache and is center-cropped, and the placeholder appears.